The lock screen loads its wallpaper through calls with unreadable names such as b.b.a.b_2.c(context).c().a(bitmap). It is impossible to tell from reading them what they do or which library they belong to, and they are hard to maintain or test. The wallpaper loading should read as ordinary calls to the image library's public API. Behaviour must not change: the system wallpaper without disk caching, and the bundled default image when the system wallpaper cannot be read or isUseDefault is true.

Right now LockScreenView2 turns the system wallpaper drawable into a Bitmap with BitmapUtils.drawableToBitmap. It passes that bitmap through a chain of one-letter calls that, going by their structure, are with(context), asBitmap(), load(bitmap), apply of a disk-cache-strategy option, and into(wallpaperView). On any exception, and in the else branch, it loads R.raw.wallpaper_default_1 through a shorter chain. I'm rewriting these with Glide.with, asBitmap, load, apply(RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.NONE)) and into. That needs imports for Glide, DiskCacheStrategy and RequestOptions. I'm keeping the try/catch fallback and the passcodeView handling that runs after either branch exactly as they are. LockScreenView has the same pattern and gets the same treatment. The firebase messaging service has the same kind of opaque calls, so it moves to onNewToken, onMessageReceived, RemoteMessage and NotificationCompat.Builder.

I'm choosing no disk caching for the in-memory bitmap on purpose. A fresh bitmap has no stable key, so caching it on disk would only waste space. I still have to confirm that the Glide version on the classpath exposes these names. Glide loads asynchronously: it measures the view at a frame, decodes off the main thread and posts the result back. A test can't read the ImageView right after the call. So the test helper should pump the looper, waiting in short sleeps, until getDrawable() is non-null or a bounded number of tries runs out. Then the tests should confirm that the ImageView holds a drawable in both the system-wallpaper path and the default path.